The color picker integration tests repeat the same long call chain, player.getOpenInventory().getTopInventory().getName(), every time they check which inventory title is open. This clutters the assertions and makes the tests harder to read. In the permission test, a Sheep local is declared early, and the first value assigned to it is never used. The tests should read cleanly and check exactly the same things as before: the inventory name shows the picker is open, or not open, at each point.

Today assertColorInventory and several assertNotEquals checks each reach through getOpenInventory(), then getTopInventory(), then getName() to compare with lang("InventoryName"). The chain appears in the sheep-color test and three times in the permission test. None of it is wrong, but it is noisy. If the way the title is read ever has to change, every copy has to change with it. I'll add a small static helper that takes a Player and returns the top inventory's name, and route every title check through it. That includes assertColorInventory. It still keeps its own Inventory local for the size and item checks, so only the name comparison moves.

In the permission test, `Sheep sheep = rightClickSheep(...)` at the start stores a sheep that is never read before `sheep` is reassigned later. I'll make the first call a plain statement and declare the Sheep where it is actually used, just before `click(client.player, 19, 0)` and the DyeColor.WHITE assertion. Behaviour stays the same, since rightClickSheep is still called at both points. Only the unused binding goes away.

The helper must read the title the same way the old inline code did, so the assertions keep their meaning. I could hide lang("InventoryName") inside the helper as a boolean "is picker open" check instead. But that would also hide the actual title in failure messages, so I'll keep the plain string comparison. Nothing outside this test class needs to change for this. The existing tests are the check: they should pass unchanged in intent.